In CustomDepartmentActivity, the helper that builds the FMCG campaign message for a cart line takes a parameter called `cartItems`, yet it receives and reads only one cart item. The plural name suggests a collection and confuses anyone reading or calling the method. It should be renamed to say it is a single cart item, with every use inside the method updated to match. The message text and the conditions for showing it should stay exactly as they are.

`getQualifiedFmcgMessage` takes an `Entity` for the cart line, the product `Entity`, and the `included` list. It checks whether the product has an `fmcg_campaign` and resolves it from `included`. It then treats the cart line as having a voucher when `cartItems.relationships.qualified_fmcg_campaign_voucher.data` is non-null. For the kinds "free-delivery", "free-shopping-fee" and "peso-discount", it resolves the applied voucher by that relationship's id and picks the matching string. The parameter is a single `Entity` and is only ever dereferenced as one object, so the plural `cartItems` is simply misleading. A reader could think a list is expected, or mix it up with a real collection of cart items at the call site.

The fix is a rename to `cartItem`, applied to the signature and to all four reads inside the method: the voucher null check and the three `getEntity` lookups, one per campaign kind. I'll keep this to a rename and not restructure anything. I'm leaving the repeated per-kind voucher lookup alone even though it could be hoisted, because folding that in would turn a naming cleanup into a behaviour change. Java parameter names don't affect callers, so call sites need no edits. The doc comment above the method speaks of "the campaign or voucher" and doesn't name the parameter, so it should not need changing, though I'll reread it once.

Since behaviour is meant to stay identical, no new test is required. An existing test of the message per campaign kind, with the voucher present or absent, should pass unchanged. The main check is that the file compiles with no leftover reference to `cartItems` in this method.